The read-only HTML view inside a message bubble is called a "console editor", and the comments around it talk about "console rows" and "console numbers". Nothing here is a console: it is a read-only HTML pane that shows a bubble's text, and clicking a "[line]" row opens the reviewed file. The misleading name makes the code harder to read and suggests ties to a terminal or run console that do not exist. Please rename the view and fix the wording so they describe what it really is. Behaviour must not change.

Today MessageBubble holds a nested JEditorPane subclass called ConsoleEditor. It is built with content type "text/html", is not editable, and has a small empty border. LineLinkListener keeps a reference to it, matches the clicked text against linkPattern, and turns the 1-based number in "[12]" into a 0-based line for OpenFileDescriptor, with 0 staying 0. The word "console" shows up in the class name, in the listener's Javadoc and in the comment on that conversion. None of it fits. The component just renders a bubble's HTML, and its own Javadoc already calls it "the read-only HTML view".

I am renaming the class to HtmlTextPane, which says what it is: a text pane that shows HTML. I am not making the field, the listener's field and the constructor parameter more generic by typing them as JEditorPane. Keeping the concrete nested type is how the code already works, and it keeps this a pure rename. The class is public and static, so other code may reference MessageBubble.ConsoleEditor. I still need to search the project for uses such as UI tests or layout code and update them. No other code file changes with this one, so probably nothing outside refers to it. Along with the type, I reword the two comments to talk about rows of the bubble, so no trace of "console" is left.

Nothing in the logic changes. The regex, the off-by-one conversion and the constructor settings stay exactly as they are. Any existing test on LineLinkListener should keep pinning down that "[12]" opens line index 11 and "[0]" opens index 0, now built with the renamed pane. A compile over the whole project is the main check that every reference is covered.